The profile completion screen's Google sign-in setup and account handling are written against calls whose names say nothing about what they do (single-letter builder methods, a constant named `o`, account getters like `K()` and `J()`), and they no longer fit the current `User` model or the analytics tracker. Google sign-in here should plainly ask for the profile scope, an ID token for our client id, and the user's email. The signed-in account's id, email, name, token and photo should reach the right `User` fields. The server-provided tracking events should go to the screen's analytics tracker.

Today the options are built from `GoogleSignInOptions.o` with `.a(Scope(1, "profile"))`, `.a(clientId)` and `.b()`, and the result handler reads the account with `K()`, `J()`, `N()` and `O()`. What these calls do is unclear, so nobody can check what is being requested or read. I'll use the named Play Services API instead: `DEFAULT_SIGN_IN`, `requestScopes(Scope(Scopes.PROFILE))`, `requestIdToken(...)` and `requestEmail()`. On the account I'll use `email`, `displayName`, `idToken` and `photoUrl`. The intent is the profile scope, an ID token for `google_auth_client_id`, and email. I'm asking for email explicitly because the `email` we read depends on it. I'm not inferring it from what `.b()` might have meant.

The `User` construction is also wrong. The account id goes into `googleToken` and the ID token into `googleIdToken`. The model probably now has `googleId` for the account id and `googleToken` for the ID token. It also probably requires `contactDetails` and `isBlocked` with no defaults, since the save coroutine in the profile screen also has to pass them as null. I'll pass null for both here too, and I still need to look for every other place that builds a `User`. `acct.id` can be null. Per the existing comment, an empty string is sent in that case, so I'm leaving that behaviour alone.

For tracking, the loop calls `tracker.logEvent` through an imported `logEvent` extension. I'll call `analyticsTracker.logEvent(event.name, event.properties)` directly and drop that import. I still need to confirm `analyticsTracker` is the field `BaseActivity` or this class exposes. A test should check that the account id lands in `googleId`, the ID token in `googleToken`, and email, name and photo URL in their own fields. It should also check that each tracking event is logged once, in list order, and that nothing is logged for a null or empty list.